This file's imports point at things that don't resolve. DHWebActivity and convertCurrentState are imported from the privarex packages instead of closeli, and RouteManager, JsonHelper and TaskExecutor come from short, unclear packages (p5, c9, gg) rather than the real router, post-data helper and task executor. The file should compile against the real library and project classes, with no changes to its behaviour.

Right now the file pulls DHWebActivity from com.arcsoft.privarex.h5 and convertCurrentState from com.arcsoft.privarex.utils.ex. It also imports RouteManager, JsonHelper and TaskExecutor from unclear single-segment packages. Those locations probably don't hold these symbols, so the file fails to resolve them. I'll point each import at its real home: DHWebActivity and convertCurrentState under com.arcsoft.closeli, TaskExecutor under com.arcsoft.closeli.utils, the ARouter launcher imported as RouteManager, and PostDataHelper imported as JsonHelper. I'm also bringing in JSCLBridgeWebView and ProtocolData from com.arcsoft.closeli.h5.webview, which the code probably needs.

Aliasing with "as" keeps every call site using the RouteManager and JsonHelper names, so the body stays untouched. The risk is a signature mismatch. I still need to check that ARouter and PostDataHelper really offer the methods this file calls on the aliased names. The remaining com.arcsoft.privarex imports, runOnMainThread and getTimeZoneOffsetStr, stay as they are. The check that matters is a clean compile and unchanged behaviour of the routing and JSON paths.